Every Robolectric test class that talks to the fake backend repeats the same setup: it keeps a Backend field, starts it in a @Before method and stops it in an @After method. Many classes also carry their own private copy of a helper that reads a TextView's text from a row. This duplication is noise, and a class that forgets the stop call can leak a running server into later tests. The server's lifecycle and the text helper should each be defined once and shared by all test classes.

Today each test class, including ListAdaptersTest, calls TestApp.startServer() in setUp to get a Backend and calls backend.stop() in a tearDown annotated @After. Each class also defines its own private static text(View, int), which casts findViewById to a TextView and returns getText().toString(). Some classes, such as FragmentCollectionTargetAchievementTest and ProductsRecyclerAdapterTest, have a @Before and @After that exist only to start and stop the server. The copies are identical in behaviour, so the duplication is the whole problem.

I am folding the lifecycle into a JUnit rule, TestApp.Server, declared as a public final @Rule field. The rule exposes the running Backend as server.backend for tests that inspect received requests. JUnit runs a rule's before step ahead of @Before methods, so signIn and launchHome in setUp still find the server up, and the rule still stops it if a test fails. A shared base class would also work, but it forces a fixed inheritance tree on tests that use other runners or setup. A rule keeps each class free to compose. The text helper becomes a static method on TestApp and is imported statically, so calls like text(row, R.id.tvActivityName) stay as they are.

In this file I need to drop the Backend import and field, the @After import and the tearDown method, and keep setUp for signIn and launchHome. The other test classes change the same way, and every backend.received call becomes server.backend.received. The existing tests are the check. They should pass unchanged, and repeated runs in one JVM should show no leftover server state between classes.